HomePageFragment binds several views by IDs that don't match the home page layout, namely the app bar, toolbar, scroll view and title view. The bindings need to point at the IDs the layout actually declares so the fragment binds its views and the home page works.

Right now HomePageFragment uses ButterKnife to bind appBarLayout to R.id.appBarLayout, toolbar to R.id.toolbar, mScrollView to R.id.mScrollView and titleView to R.id.title_view. Those names look like the Java field names carried over instead of the layout's real IDs. The layout probably declares app_bar_layout, title, scrollView and tv_title. Related fragments and activities have the same kind of field-style or wrong ID mismatch. The fix is to point each annotation at the real ID. Renaming IDs in the XML would instead risk breaking other layouts or code that already use the existing names.

I keep the Java field names so the rest of the fragment is untouched. One odd case is that the Toolbar field binds R.id.title. I still need to check that this ID really is a Toolbar in the layout, because otherwise binding it will fail with a cast error. The same does not go for tv_title, which may be a TextView, since it is bound here as a plain View. rl_title, collapsing_toolbar, rl_net_error, search_title and search_view stay as they are. A test should inflate the fragment and confirm every bound field is non-null and has the expected type.